In the menu-ordering logic of ProjectFragment, the child menu title is held in a local variable named `title1`. The name says nothing about what it holds and makes the loops harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

There are two loops over `endList`, the children of `menuBean`. The first collects each child's `getEnName()` into `listNet`, skipping the entry that equals `getString(R.string.project_manage)`. The second walks the saved titles in `listLoc` and finds the child whose English name equals `locTitle`, so it can be swapped into saved order. Both store that name in a local called `title1`. The "1" hints at a second title somewhere, but there isn't one. Next to `locTitle` in the nested loop, it is unclear which title is which.

I am renaming it to `childTitle` in both places so it reads as the counterpart of `locTitle`. Each variable is scoped to its own loop body, so the two renames cannot collide or shadow anything. No other file references these locals. The comparisons, the `project_manage` exclusion and the swap ordering stay untouched. No new test is needed; the existing ordering behaviour should simply hold.